The shared static state in OverlayUtils is hard to follow because its field names do not say what they hold. pendingUrl is really the cache directory, isEnabled means crop mode, lastPath carries a render-failure marker, isLoading means a rendered video can be reused, currentName is the share target, and isCancelled drives repeated video moves. The editor screen, the renderer and the tests all read these fields, so anyone reading them has to work out each meaning from its uses. Please give every field a name that matches what it holds, with no change in behaviour.

Today the editor activity writes the cache path into OverlayUtils.pendingUrl in onCreate. It builds the built-in audio path from it as pendingUrl + "/intro_audio.mp3", and the renderer builds its drawtext font path from it too. Crop mode is read from isEnabled in shareVideoTo, render, showCrop and setKeepOriginalSize. lastPath is cleared when a clip is imported or the editor resets, and it is set to "CmdFailure" in onRenderFailed. retry passes currentName back into shareVideoTo. The long-press arrow loop keeps repeating while isCancelled stays true. None of these names say what the field does. isCancelled is the odd one: the repeat runs while it is set, so its name reads opposite to its effect.

The state itself is fine. The trouble is that the names come from some generic vocabulary and no longer match how the fields are used. So I want a pure rename. I will pick names from what each field holds: cacheDir, isCropMode, renderStatus, isRendered, renderedPath, shareTarget, isVideoMoveRepeating. The companions get names in the same style: isTextMoveRepeating and isShadowMoveRepeating, builtInPictureId, musicStartSeconds, promptCount, colorTarget, storeOpenedAt, thumbnailName, templatePosition and isRated. For the fields this activity never touches, I take their meanings from their uses elsewhere. I will check those uses again before I settle on each name.

I could also wrap the fields in getters, or break OverlayUtils into smaller holders per concern. Either would touch far more code and change how callers reach the state, and that makes a behaviour change harder to rule out. Keeping the fields as public statics with the same types and the same initial values makes this a mechanical rename. isCropMode still starts true and isRendered still starts false. renderStatus, renderedPath, shareTarget and cacheDir still start as empty strings, and thumbnailName keeps "layer". The literal values the fields carry stay as they are, including "CmdFailure", "others", "gallery" and "abc". Only the identifiers change.

Every reader and writer has to move together, or the build breaks. In this activity that means onCreate, the reset and import paths, shareVideoTo, render, onRenderFailed, retry, showCrop, the music setup and onBuiltInTrackPicked, and moveVideoWhilePressed. The Javadoc that mentions pendingUrl or isCancelled by name also needs updating. In the renderer, the reuse branch moves to isRendered, renderedPath and shareTarget, the font path to cacheDir, and the CmdFailure check to renderStatus. Its comment about which share targets count as package-name fragments should say shareTarget. The tests set and read several of these fields directly, so they change as well. Other classes probably touch the text and shadow move flags, the rating and prompt counters and the template position. I need to search the whole project for every old name, including any reflective access by string, since a field looked up by name would not fail to compile.

One edge case matters. Boolean fields with inverted-sounding names are easy to get wrong in a rename. I must not flip any condition. isVideoMoveRepeating keeps exactly the truth value isCancelled had, and setKeepOriginalSize still receives the negation of crop mode.

Because behaviour is meant to stay the same, the existing tests are the main guard. The test setup resets promptCount and musicStartSeconds to zero and turns crop mode on. The export helper sets isRendered so the renderer only reports the config instead of running ffmpeg. The audio test checks that the copied track lands at cacheDir + "/intro_audio.mp3", and that musicStartSeconds follows the waveform drag. The keep-size test checks that crop mode ends up off and that no cropped file is written. If these pass under the new names, the rename kept the wiring intact.